TileRenderTask holds three image resources under the names mapA, mapB and mapC, and keeps the format reader in a local called cl. These names say nothing about which channel each resource comes from. This matters because the load, out-of-memory cleanup and release code touches the three fields in different orders, and a reader has to keep mapping letters back to channels to follow it. That makes the file easy to misread and easy to break. The fields and the local should have names that show which channel each one holds. Behaviour must stay exactly the same.

The constructor asks the source file for a FormatReader, stores it in a local named cl, and logs an error and returns if it is null. Otherwise it pulls three ImageResources from it. mapA comes from Channel2.PRIMARY, mapB from Channel2.SECONDARY and mapC from Channel2.TERTIARY. From then on the letters are the only link back to the channels. The run loop attaches the load filter in the order A, C, B, and loads in that same order. Each load failure throws an ExecutionException wrapping an OutOfMemoryError with its own strings entry. The OOM handler and cleanup() remove filters and release in the order C, B, A. Someone reading any of these blocks has to remember that C is tertiary, not the third-loaded or third-released, and that is where mistakes would creep in.

The fix is a pure rename. The fields become primaryImage, secondaryImage and tertiaryImage, named after the channel each one is fetched from, and cl becomes reader. Reordering the operations into P, S, T order might look tidier, but it would change behaviour. The load order decides which resource is tried first under memory pressure, and which strings message ends up in the OutOfMemoryError. So the order A, C, B for filter and load, and C, B, A for filter removal and release, has to be kept exactly, with only the names changed. The pairing of each load check with strings[8], strings[1] and strings[10] must also stay as it is.

Two smaller things fit here. The lambda that builds the TileResult assigns it to trNew and then returns it right away; returning the new TileResult directly says the same thing with less noise. The prefetch condition, which checks that the primary and tertiary resources are available, reads much more clearly once it names those channels instead of mapA and mapC. Its logic does not change.

The fields are private. The reader local is confined to the constructor, and no other code file is touched, so outside callers should be unaffected. I still need to check that nothing reaches these fields by reflection or by string name, such as logging or debugging helpers, though that seems unlikely. The preSize and postSize sums in the OOM handler must keep adding the same three memory-usage values. Only the addends get new names.

The edge cases are the ones that already exist. A null reader still leaves the fields unset before the early return, so the run and cleanup paths behave as they do today in that case. When a resource is unavailable, its load is skipped as before. The retry path, with retryCount.decrementAndGet() and the retries > 0 check, is not touched.

Because behaviour should be identical, tests should pin down the ordering and the messages, not the names. With a fake reader, one test should check that each resource is fetched from the matching Channel2 value. Another should check that a null load from each resource in turn raises an OutOfMemoryError carrying the message tied to that resource. A third should check that cleanup releases all three resources and removes the filter from each. A check that prefetch happens only when both the primary and tertiary resources are available would also guard the one condition whose meaning the rename makes visible.